The recorder settings screen's view model no longer lines up with the consolidated user preferences object. Its reads of the shake-to-save setting and the storage location use wrongly capitalised member names. It should build again and keep reading the same stored settings.

On init, RecorderSettingsViewModel fills its fields from UserPrefs.RecorderPrefs. shakeEnabled comes from IsRecorderShakeSave(). There is also a bare access to StorageLocation whose value is thrown away. Both use an upper-case first letter. The rest of UserPrefs, and the neighbouring calls here such as isRecordAudio, isRecordMicrophone and isRecorderAutoStart, use lowerCamel names. So the recorder members are most likely isRecorderShakeSave() and storageLocation, and these two references no longer resolve. I still need to check the exact names in RecorderPrefs.

The fix is only to correct the two references. I keep the bare storageLocation read, because its getter may have an effect I shouldn't drop without checking. I don't add a wrapper or alias with the old names, since other callers already use the lowerCamel forms. The storageLocation field is still filled once from getStorageLocation(false), so a later setStorageLocation call still does not refresh it until a new instance is created. A test should check that shakeEnabled follows the stored shake-save preference, and that the remaining fields still load as before.